In the theme maker, tapping the button that switches to preview, or collapsing the edit panel, should leave the floating button apparently in place. The first time this happens, the close button shows up in the wrong horizontal spot and appears to jump. It should stand exactly where the edit button stood, even on the very first switch.

The click handler and collapseEditPanel both copy editButton.getX() into closeFab.setX() before hiding the edit panel and showing the close button. setX works by setting translationX to the target x minus the view's left. The close button has not been laid out when the first switch happens, so its left is still 0. It therefore gets a translation equal to the edit button's whole absolute x. After layout adds its real left, it lands far off to the side. Later switches work only because by then it has been laid out.

The two buttons probably sit at a common base position, with only their translations differing. So copying editButton.getTranslationX() into closeFab.setTranslationX() carries just the offset, and that is correct whether or not the close button has been laid out yet. I need to check that their laid-out lefts really match. The same fix belongs in both places. A test should lay out the root, note the visible button's x, click it, lay out again, and assert that the newly shown button's x matches within half a pixel.